After a reset back to the no-title state, the standard root properties (bluray.vfs.root, dvb.persistent.root, bluray.bindingunit.root) still point at the previous storage roots, while the security manager's roots are refreshed. A newly loaded title should see properties that match the current storage roots.

Right now AppContext.reset() calls BDJSecurityManager.initialStorageRoots() and loadCertificates(), so the security manager's root and the disc certificates are read anew. The system properties that applications read for the VFS root, the persistent root and the binding unit root are not touched. I suspect they are set only once at startup, but I still need to check that. If the storage roots change between titles, those properties go stale and disagree with what the security manager allows.

The fix is to re-set the three properties in reset(), right after initialStorageRoots(). I'll take the values from BDJVFSHelper.getInstance().getStorageRoot() with indices 1, 2 and 3. That keeps the properties on the same source the VFS helper uses, so they should agree with the security manager's roots. I also need to find wherever these properties are first set and make sure they use the same indices, so the two places can't drift apart.

A test should change the storage roots, call reset(), and assert that each property equals getStorageRoot(1), (2) and (3) respectively. I still need to check what getStorageRoot returns when a root is missing. System.setProperty rejects a null value, so a missing root would break reset().

I'll also update the method comment to name the roots and properties.